When adopting a refresh for a host, the stored hash is recorded as applied before the refreshed text is actually applied. If applying fails, or throws a checked exception that slips past the handler, the state wrongly says the refresh succeeded. Failures should leave the hash unchanged and be recorded and warned about.

Right now AdoptRefreshBang checks the host, clears the error entry E, returns early when r's hash already matches the atom's, and then swaps H plus an :at timestamp into the atom before it calls apply with the host, its file and r's :text. If apply throws, the atom already holds the new hash. The next refresh carrying the same hash then hits the equality check and returns null, so the host never gets retried. On top of that, the catch only handles RuntimeException. A checked exception coming out of an IFn call skips the handler entirely, so neither E nor the :warn inc call runs.

My fix is to call apply first and keep its result in v. Only after that do I write H and :at, and then return v. I'm also widening the catch to Exception. A test should make apply throw, including with a checked exception, and check three things: H is unchanged, E holds the message, and a second call with the same r tries apply again.